The login helper's public method that builds the user-fetch callback is named mUserCallback. The "m" prefix is normally reserved for member fields, so callers reading it expect a field and not a factory method. It should get a plain method name, and the parameter of the login success handler should have a clearer name than obj. Behaviour must stay the same.

Right now mUserCallback is a public method returning a Callback<User> that wraps the context, onFinish, onFailed and mustLaunch arguments. The login success handler calls it through LoginUtil.this.userApi.getUser. The "m" prefix sits next to real fields like mPrefs, so it wrongly suggests state rather than a method that builds a new callback each time. I'm renaming it to userCallback, which describes what it returns. While I'm in the anonymous LanravoCallback, I'm also renaming its success parameter from obj to data. The body never reads that parameter, so the rename has no effect at runtime.

Since the method is public, every caller has to move to the new name. Inside this class the only use is the getUser call in the login flow. I still need to search the project for other references, in activities or in tests, and update them, or the build breaks. No logic changes: the username check and clearDBOnExists stay as they are. A compile plus the existing login tests, if any, are enough to confirm nothing else shifted.